The overlay window setup in the floating touch view uses bare numbers for size, window type, flags, pixel format and gravity, such as -2, 2038, 2002, 8 and 8388659. Readers have to decode them by hand, and the comments that explain them are easy to get wrong. Using the named Android constants would make the code readable without changing how the overlay behaves.

Right now the floating touch view builds its WindowManager.LayoutParams with -2 for width, height and format. It sets the type to 2038 or 2002 depending on SDK level, the flags to 8 and the gravity to 8388659. Those values are WRAP_CONTENT, PixelFormat.TRANSPARENT, TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE and TOP|START. The -2 does two jobs here, as a size and as a format, which makes it especially confusing. A comment elsewhere in the project calls -2 TRANSLUCENT when it is really TRANSPARENT. That is the kind of mistake the raw numbers invite. I'll swap each literal for its named constant and write the gravity as Gravity.TOP or Gravity.START, so the edge-snap comment matches what the code says. I'm keeping the five-argument constructor and the later assignments rather than folding everything into a different constructor, because the goal is readability with no behaviour change.

The same kind of literals appear in FavouriteView, SettingsPanelView, SettingsPanelView2 and the menu dialog holder, so I'll clean those up too and drop comments that only explained the numbers. TYPE_PHONE is deprecated, so the compiler will now probably show a deprecation warning for the pre-26 branch. That is acceptable, since it is only used below API 26. A test should check that the resulting params still equal the old numeric values for type, flags, format, gravity and size on both SDK branches.